The native bridge launches the video activities by passing intent extras under raw string keys such as "movieuri_key", "aspectFit" and "showUI". Those strings have to match whatever the receiving activity reads, and nothing enforces that. A typo on either side quietly drops a setting. The movie methods also misspell their display-mode parameter as "disaplayMode". I want the bridge to use the receiving activity's own key definitions, so sender and receiver can't drift apart, and I want the parameter name fixed. Launch behaviour, the colour values and the aspect-fit rule should stay exactly as they are.

Right now PlayIntroMovie builds an intent for VideoCallbackActivity and fills it with literal keys: "movieuri_key", "isabsolutepath_key", "alpha", "blue", "green", "red", "aspectFit" and "isIntroMovie". The colour channels are all 1.0 and aspect fit is on. PlayMovieWithProperties does the same for VideoTextureActivity, passing the caller's colours, absolutePath, aspect fit when the display mode is 1, and "showUI" set to true. A comment above the intro extras already admits the weak point: these keys must match the ones the video activity reads. That contract lives only in two copies of a string.

The fix is to refer to key constants declared on each activity. Intro extras go through VideoCallbackActivity.MOVIE_URI, IS_ABSOLUTE_PATH, ALPHA, BLUE, GREEN, RED, ASPECT_FIT and IS_INTROMOVIE. The texture path uses VideoTextureActivity's matching names plus SHOW_UI. I qualify each key by the activity the intent targets, even where the values might be shared, so every call site is tied to its receiver. Once the constants carry the meaning, the "must match" remark is redundant, and I keep only the note about colours and aspect fit. The same cleanup is happening elsewhere: the settings launcher moves to constants on TocaSettingsActivity, and the web view classes move to UnityMessenger constants instead of repeating "TocaGrowTool" and "OnWebViewCustomLink".

I am not building a helper that assembles the intent for both activities. The two paths differ: one sets the intro flag, the other sets showUI and takes caller-supplied colours and absolutePath. Merging them would hide those differences for little gain. Named constants are the smallest change that removes the drift risk.

Every constant has to be declared on VideoCallbackActivity and VideoTextureActivity, and its value has to equal the literal used today. Otherwise intents built before and after this change stop agreeing. Each activity's reading side should also switch to the same constants, or the duplication just moves. That still needs a look in both activity classes.

The misspelled parameter is renamed to displayMode in both overloads and in the log format arguments. It is a Java parameter name only, so callers passing by position are unaffected. If Unity reaches these methods by reflection, it goes by method name and signature, which do not change. While I'm there, `disaplayMode == 1 ? true : false` becomes plain `displayMode == 1`, which means the same thing. Mode 1 still turns aspect fit on, and every other value, including 0 and negatives, turns it off.

The throttle on lastVideoOpen and the short overload passing absolutePath false are untouched. A test should capture the intents from both methods and check each extra key and value against today's literals. The checks should cover: all colours at 1.0 plus aspectFit and isIntroMovie true for the intro, display mode 1 versus another value for aspectFit, and showUI true on the texture path.